On the to-do screen, every statistics reply rebuilds the tabs. After a few replies, or after switching company, the pages pile up and a single tab tap or page swipe fires its handler several times. Each rebuild should leave exactly one set of pages and one set of handlers.

Each statistics reply goes through the same rebuild path. It calls `tab_layout.removeAllTabs()` and makes new tabs, then adds a fresh tab-selected listener. It appends one page per tab to `pageList`, sets a new `TabAdapter` on `mViewPage` with `setList(pageList)`, and adds a page-change listener. Removing the tabs does not remove listeners, so listeners from earlier rebuilds are still attached and fire alongside the new ones. `pageList` is also never emptied, so the adapter gets the old pages plus the new ones. That is how tabs and pages drift apart after a company switch.

The fix is to reset state at the start of each step. Clear the tab-selected listeners next to `removeAllTabs()`, clear `pageList` before filling it, and call `clearOnPageChangeListeners()` before adding the new listener. I could instead keep the listener objects and remove only those, but nothing else registers listeners here as far as I know, so clearing all is simpler. That is worth a quick check. A test should run two rebuilds and then assert the page count equals the tab count and that one selection triggers exactly one callback.